The API interface imports Observable, Call and the Retrofit annotations through unreadable short package names like f.a.a.b and m.b0. These don't match the real RxJava 3 and Retrofit 2 libraries, so the interface can't be built against them. It should reference the real library types so the networking layer compiles and stays maintainable.

Right now this interface pulls Observable from f.a.a.b, and Call, FormUrlEncoded, Field, Header and POST from m and m.b0. Those packages are unclear names that don't line up with the published artifacts. The endpoint methods themselves look fine. Only the imports are wrong, so I'm pointing them at io.reactivex.rxjava3.core.Observable and at retrofit2 and retrofit2.http. The annotation and type names stay the same, so the method signatures should need no edits.

This can't be done in isolation. The callers in RetrofitCommonCalls chain .p(a.b()), .g(...) and .l(...) on these Observables. Once the return type is the real RxJava Observable, those calls have to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, and b_2 fields become Disposable. I'm converting that class along with this one. Other consumers of API probably need the same treatment and still need a look. The real check here is a clean compile. After that, a test that the login call still reaches the listener's onSuccess with the token would pin down the behavior.